Searching for a city and country in the world-time screen freezes the interface while the location is looked up, because the lookup is blocking and runs on the UI thread. The search should not lock the screen, and its outcome (the messages and showing the save button) should appear once the lookup finishes.

Today `comprobarExistenciaLocalidad` builds a `Geocoder` and calls `getFromLocationName` directly inside the try block, on the main thread. That call blocks on network I/O, so the UI stalls. I'll keep the geocoder creation on the main thread, since it needs `requireContext()`, and move only the lookup onto a plain worker `Thread`. I'll wrap it in `runCatching` and post back with `activity?.runOnUiThread`, where `getOrThrow()` rethrows any failure. That keeps the existing try/catch and its Toasts unchanged instead of duplicating error handling on the worker. Coroutines would be tidier, but a thread avoids new dependencies and keeps the change small.

Edge case: the fragment can be detached before the result arrives. So I bail out if `!isAdded`, and `activity?` covers a null activity. The test that waits on `btnGuardarLocalidad` now waits asynchronously. The view can be absent at first, so its lookup needs a null-safe `?.visibility`. The tests should confirm the save button appears and that the "already exists" message still shows on the second save.